The GGT trade main screen test fails when the screen shows more text after the HK cash-available figure. The check should still confirm that HK market value and profit read 0.00 before any HK buy and that cash is positive, whatever text follows.

Right now the test in AppTradeAreasTest opens GgtTradeMain and waits until the decor view's collected texts, printed as a bracketed list, end with "0.00, 0.00, " and then a positive amount with two decimals, right before the closing bracket. This ties the assertion to the cash figure being the last text on the screen. The screen probably shows more text after that field, and when it does the regex never matches, so the await runs out even though the values are correct.

The smallest fix is to allow an optional ", …" tail before the closing bracket. I keep the three values in order and keep the leading ".*". I don't match each value separately, because that would drop the check that they appear next to each other and could give a false pass. The test still has to reject a zero cash amount. It also has to treat text after the cash figure as optional, so it passes whether or not that trailing text is there.